In MessageLayout's touch handling, the local holding the result of the child hit-test is called `find`, which says nothing about what it holds. Readers have to trace the lambda to learn it is the child under the touch. The name should state that plainly, with behaviour unchanged.

When a touch comes in, the handler takes the raw coordinates and walks the children from `childCount - 1` down to 0. For each child it uses `firstNotNullOfOrNull` with `getLocationOnScreen` to return the first child whose on-screen bounds contain the point. If none matches, it calls `mEmptySpaceClickListener?.onEmptyClick()`. The logic is fine, but the result is stored in `find`. That reads like a verb, and it hides that the value is a view or null. I'll rename it to `touchedChild` so the `null ==` check reads as "nothing was touched, so this is an empty click".

This is a local rename only. The iteration order, the bounds test and the listener call all stay exactly as they are, and no callers can see the variable. Any test should still show the same thing: a touch outside every child fires `onEmptyClick`, and a touch on a child does not.